The recipe-select list item's binding no longer matches its view model. The item view model's fields have been given clearer names, but the binding still reads the old ones: img, likescount, show, placeholder, heart and headimgurl. As a result the item binding does not build against the current view model, or it would bind nothing. I want each recipe row to work as before. That means the like icon, the like count text, the cover placeholder, the avatar image URL, the play click and the like click should all come from the renamed view-model members.

Today executeBindings in ItemRecipeSelectBinding reads six view-model members by their old names. Under the 0x19 flag it reads img and registers it at slot 0, then calls get(). Likescount goes to slot 1 and headimgurl to slot 2, each also read through get(). Under 0x18 it reads show, recipe, placeholder and heart together. The view model now calls these likeIcon, likesText, imageUrl, playCommand, coverImage and likeCommand, so the old references are stale. The rest of this module is being brought in line with renamed names in the same way. FragmentCategory, for example, now listens to uiState.refreshing and loadingMore.

The fix is to point each read at its new member and leave everything else alone. That covers the dirty-flag masks, the registration slot numbers 0 to 2 and the order of the reads. The onFieldChange handlers depend on those slot ids and flag bits, so keeping them fixed means nothing else in the class has to move. I will keep the local variable names (ViewModelImg, ViewModelLikescount, viewModelShow, viewModelImgDrawable, viewModelHeart, ViewModelHeadimgurl). Renaming them would touch every use further down the method. That would add risk with no change in behaviour, even though the names no longer describe what they hold. I will update the comments so they name the real members.

The main edge case is types. Each renamed member has to keep the type its local expects. LikeIcon, likesText and imageUrl must still be observable fields whose get() feeds the same setters. CoverImage must still be a Drawable, because it lands in viewModelImgDrawable. PlayCommand and likeCommand must be the same command type that show and heart were. I still need to check the item view model to confirm this, along with any layout XML that names the old members. A test should bind a row and then change likeIcon, likesText and imageUrl, checking that the icon, the count text and the avatar refresh. It should also check that clicking play and like fires the matching commands, and that the placeholder shows before the image loads.